The number-info editor's property holder has no way to pick up values from another set of properties. Other editor property classes are gaining this ability, and number-info editors should join them. A control's own explicit settings should win. Anything it leaves at the default should be filled in from the supplied properties, so a control need not repeat every setting by hand.

Today MetaNumberInfoEditorProperties is a plain AbstractMetaObject with four settings: editorFormat, which defaults to an empty string; imeOptions, which defaults to 0; disableKeyboard, which defaults to false; and an onFocus script. Sibling classes such as MetaNumberEditorProperties, MetaTextAreaProperties and MetaPasswordEditorProperties are being made to implement IPropertyMerger with a merge method. This class needs the same contract, so whatever code merges editor properties can treat it uniformly. Some caller probably dispatches through that interface, and I still need to check it picks this type up.

I follow the sibling pattern. I construct a fresh instance to read the defaults from, and compare each field but onFocus to its default with Objects.equals. That way the defaults live in one place, the field initialisers, instead of being restated in merge. onFocus is compared to null, because it is a script object. One limitation remains: a value the user set on purpose to the default, such as disableKeyboard false or imeOptions 0, cannot be told apart from an unset one. Merging will then overwrite it. That is the trade-off accepted across the sibling classes. A test should confirm two things. A field with a non-default value survives the merge. A field still at its default takes the other object's value, both for each primitive field and for the onFocus reference.